The audio comment UI test stops once the user's own comment is visible on the audio page and captured in a screenshot. It never opens the full comments page, so that screen has no screenshot and no check that the posted comment appears there. That coverage is wanted.

At present the test in AudioCommentTest scrolls the audio page's scrollView until the user's comment is in view. It waits for the app to go idle and saves the "fm_audio_commented" screenshot. After that it ends. The "check all comments" entry, layout_check_all_comment, is never tapped. So the separate page that lists every comment, with the input box at its foot, gets no capture and no check.

I plan to extend the same test instead of writing a new one, because the comment has already been posted by this point. A new test would have to post it again. The new steps tap layout_check_all_comment through AppFlow.tap. Then AppFlow.next takes the AudioCommentActivity launched from main. That class has to be imported. The page probably fills in its list asynchronously, so a screenshot taken at once could catch it empty. To avoid that, the test awaits until AppFlow.withText finds "讲得真好" in the decor view. This pins down that the posted comment really shows on the full page. Only then does it capture "fm_audio_comments".